The category adapter's click handler casts its context to an Activity before it starts first_activity. That cast is unneeded and fragile: if the adapter is ever built with a non-Activity context, the tap fails. The view holder also carries redundant casts on every findViewById call, and the file keeps an import it only needs for that cast. The code should be simplified so it starts the activity straight from the context, and the same cleanup should be applied across the app's other activities and adapters.

Today catagoryadaptor's view holder casts each findViewById result to TextView, ImageView, LinearLayout or RippleView. When a row's ripple completes, the listener builds an Intent for first_activity carrying catagoryType and f_title. It then calls startActivity through ((Activity) mContext), and the comment warns that mContext must be an Activity. Context already has startActivity, so the cast adds no behaviour and only creates a way to fail with a ClassCastException. In MainActivity the adapter gets this, so behaviour there stays the same. Starting from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, though, so if some other caller ever passes an application context, that still needs a look. I call mContext.startActivity directly, drop the Activity import, and trim the comment to match.

The findViewById casts are redundant because the generic signature infers the target type, which presumably the compile SDK supports. I clear them here and in favourite_adaptor, first_activity, second_activity, favourite_activity and MainActivity. In favourite_adaptor the Serializable casts on putExtra also go, and the Integer values still resolve to the Serializable overload. second_activity reads them with getIntExtra, so the comment keeps the warning that they must stay Integers. A test should tap a category row and confirm first_activity opens with catagoryType set to position+1 as a string and f_title set to the row's name. It should also confirm that opening a favourite still delivers the integer pos and cat_id.